A rectangle a student draws from the shape panel on the shared whiteboard should reach the classroom as a board object, and clear-all should erase that student's own strokes and objects from the board and the room while leaving the teacher's strokes in place. The whiteboard job test does not cover either path, so a break there would go unnoticed.

The whiteboard test already checks that a student's pen strokes show on the board and in the room graph, but it never draws a shape or clears. When the board id range arrives, CourseSession builds AtomicIdInfo with the last-used id set to start - 1. As I read hasNextInRange, ids are handed out after the last-used value. So the first object id would be start itself, the range's base, and the new object probably gets a bad or colliding id that the room won't carry. I'll set the last-used id to start, so the ids handed out come after the base, and add a comment saying so. The other option is to change how hasNextInRange counts, but that would touch every caller.

In the test I draw a pen stroke first, then switch to Rect through the data provider's notifyPenShape and check that getBoardToolType reads 6. I drag a rectangle, wait for a positive id in getObjIdMap, and check that room-info lists it as 100 << 24 | id. The toolbar's ClearAll item isn't in the classroom's tool list, so I call notifyErase directly, as its tap does. Then I check that the student's stroke and object leave the board, and the object the room, while the teacher's stroke (1001) stays on the board. To try drags by hand, I'll also give StartSession a drag action that dispatches down, move and up events through window points. A single point becomes a tap.